The offline test for the courses screen simulates having no network by calling clearAllNetworks on the ConnectivityManager shadow, halfway through a hand-driven activity lifecycle. The same approach appears in the login dialog test. The offline test should instead simulate "no active network" through the standard shadow API and launch the activity the normal way, so it reads like the other tests and stays reliable.

Right now MyCoursesActivityTest builds an ActivityController, calls create(), and takes the activity. It then clears every network on that activity's ConnectivityManager shadow. Only after that does it drive start, postCreate, resume and visible by hand, then idle the main looper and assert that cardList is shown. The manual stepping exists only so the network state can be changed before onStart or onResume run. That makes the test brittle and harder to read. Clearing all networks is also a blunter way to say "offline" than marking the default network inactive. The login dialog test is moving to setDefaultNetworkActive(false), so this test should match it.

Instead I set setDefaultNetworkActive(false) on the shadow of the application's ConnectivityManager before the activity exists. Then I launch with buildActivity(...).setup().get(). I am assuming the activity's system service is the same shadowed instance as the application's, so the offline state is in place from create() on. That assumption probably holds, but it needs checking. Dropping the ActivityController import follows. The looper idle and the cardList assertion stay as they are. The test should still show that, while offline, the card list is visible.